The nested subscriber types in PaymentFetchDataActivity carry opaque numbered names like AnonymousClass34 and AnonymousClass11. In the alert listener, the UPI payment cancel listener and the runnable, this hides what each one handles. They should get descriptive names so the payment code is easier to read and maintain.

In PaymentAlertFinishListener, the default branch of the onClick switch covers any id of 19 or above, or a negative one. It casts the owner to PaymentFetchDataActivity.AnonymousClass34, dismisses the dialog and finishes the subscriber's activity. Nothing in the name AnonymousClass34 says this is the UPI payment response subscriber. Its handler in PaymentFetchDataRunnable reads ord_id from the activity and uses listener id 19, which fits that role. AnonymousClass11 is the subscriber for the UPI ID check. I'm renaming the nested abstract classes to UpiPaymentResponseSubscriber and UpiVerifySubscriber and leaving their bodies alone. This is a rename only, so the switch dispatch and the dismiss-then-finish behaviour stay the same.

The rename reaches UpiPaymentInfoCancelListener's field and constructor, the runnable's casts, and the upiVerifySubscriber factory. In the runnable I'm also renaming handleResponse34 and fixing comments that say "lambda index" when they mean listener id. Other references to the old names probably remain, so a project-wide search and a full compile should confirm none are left. No new test is needed beyond a build.